On the vacation homework pay screen, choosing the pay type that needs a bank transfer greys out the pay button and reveals the transfer section. Right after that, the code posts a follow-up step to the handler, but that step is an empty placeholder, so nothing else happens. The transfer section can end up below the visible part of the page, and the user may not see that anything changed. After this pay type is chosen, the screen should probably bring the newly shown section into view. The other pay types should keep working as they do now.

In `initPayTypes`, every pay-type row gets a `PayTypeHolder` tag that carries its index, plus a click listener that looks up `payContainers` by that index. In the listener's `onClick`, the transfer branch makes `payButton` unclickable, gives it the `bg_pay_unclickable` background, and makes `transferLayout` visible. It then calls `handler.post` with an anonymous `Runnable` whose `run` is empty. Posting at that point is the right moment for follow-up work, because it runs after the visibility change has gone through layout. The work itself was simply never written, and that empty body is the whole gap.

I could fill in the anonymous `Runnable` in place, but the listener's `onClick` is already long. I'd rather move the deferred work into its own class, `VacationScrollTask`, and pass it the listener. To support that, I'm renaming the listener to `VacationScrollRunner`, so the name matches the job it now does. The listener also gets a final `activity` field that holds `VacationHomeWorkPayActivity.this`, which lets the task reach the activity through the listener without needing an outer-instance reference of its own. The posting code becomes `handler.post(new VacationScrollTask(VacationScrollRunner.this))`. The comment in `initPayTypes` that names the listener has to follow the rename, and so does the `setOnClickListener` call.

Code outside the activity needs to call some of its helpers. I'm changing `setNoDataVisible`, `updatePriceText` and `loadProducts` from private to package-private so the task and collaborators such as `VacationProductCallback` can use them from the same package. I'm not widening them any further than that. The index lookup, the holder tagging and the else branch stay as they are. In the else branch, only the quanke selection re-enables paying, and a single-item selection leaves the clickable state alone.

For edge cases, the task runs later on the handler, so it has to cope with the activity finishing before it runs. It also needs to handle the user tapping another pay type in between, which probably hides the transfer section again. A test should check three things. Selecting the transfer type disables `payButton`, shows `transferLayout`, and posts exactly one task bound to this listener. Selecting any other type posts nothing. The price and no-data helpers behave the same when called from the task as they did before.